The list adapters and view holders inflate layouts through generic numbered binding classes such as CardActionBinding3. Nothing in those names says which screen or row the layout belongs to. That makes it hard to find the layout behind a row or to change one safely. The mission rewards list, and its sibling adapters across the app, should use bindings named after the rows they render.

MissionRewardsAdapter inflates CardActionBinding3 in onCreateViewHolder, and MissionRewardsItemViewHolder takes that type as its binding. The name says nothing about mission rewards, and the suffix 3 suggests several near-identical layouts that are easy to confuse. The fix is to rename the layout so its generated binding becomes ItemMissionRewardBinding. Then the import, the inflate call and the view holder's constructor type all point at it. I am choosing a rename of the layout file over a typealias or wrapper because data binding derives the class name from the layout filename, and an alias would keep the misleading name in the resources.

The same rename applies in the other adapters and holders, such as AllMissionAdapter, GlobalRedeemProductAdapter and the NFC and intro holders, so the sweep stays consistent. The view IDs inside each layout must stay the same. Otherwise setInfo and the bind methods that read binding fields would stop compiling. Any other references to the old layout names, in other inflaters or in tools attributes, probably still need a look. Compiling the project is the main check. A simple inflation test per adapter would confirm that each renamed layout still creates its view holder.